The presenter factories, CollectionGamePresenter_Factory and the trade presenter factories, still depend on a provider of the old ImageLoader type. The rest of the app is moving to ImageLoader2 from the same com.lanviza.arms.http.imageloader package. As long as these factories ask for the old type, they need a binding that the graph is retiring, and the presenters they build would not share the image loader the rest of the app uses. Every presenter factory should request and inject ImageLoader2, so the whole app depends on one image loader type.

Today CollectionGamePresenter_Factory keeps a Provider<ImageLoader> field next to the providers for Application, AppManager and RxErrorHandler. Its constructor, its static instance-building method and its static create method all take that provider. The instance-building method constructs the presenter from the model and view, then calls a set of inject steps. A comment there says all four inject calls must finish before the instance is returned. The image loader is one of those injected values, so its type runs from the import through the field and into every signature.

The need is a type migration. The related transaction factories (TradeRulePresenterFactory, TradeSearchPresenterFactory, TradeSellPresenterFactory, TransactionPresenterFactory) get the same treatment. I keep it to a straight type swap: the import becomes ImageLoader2, and the field, constructor and both static method parameters become Provider<ImageLoader2>. I keep the parameter and field name imageLoaderProvider, so callers passing providers by position still line up. Keeping the old type and converting it would spread an adapter across every factory, so I don't do that.

Other code still has to line up. The presenter's own image loader field, and whatever inject helper the factory calls, must accept ImageLoader2, and I still need to check each presenter. The module or component that supplies the provider must bind ImageLoader2. Any remaining caller of create must pass the new provider type. The other changed factories and files I haven't opened should get the same check. The compile itself is most of the test. Beyond that, a test should build a CollectionGamePresenter through the factory's get with stub providers and confirm that the image loader it receives is the supplied ImageLoader2 instance. Because of the comment's ordering rule, it should also confirm that all injected fields are set before the instance is returned.